The static flag on ActivityMain that holds whether the user has bought the premium upgrade is named as if it tracked a download in progress. This misleads anyone reading the billing listeners or the download UI code beside it. It should carry a name that states what it holds, with no change in behaviour.

Right now every billing callback sets ActivityMain.downloadInProgress: the purchases-response listener here, the inventory callback, the purchase-result listeners and the activation runnable. Each writes the same value into the ACCESS preference, and the field's own comment says it mirrors that preference. The field sits next to downloadLayout, downloadProgressBar and downloadingText, which really are about downloads, so the name invites someone to treat it as download state. I am renaming it to premiumPurchased. I prefer that to adding a separate flag because a second boolean could drift out of sync with the first. The rename leaves every assignment, log line and preference write doing what it did before, only under a clearer name.

Every reference has to move together or the build breaks. That means this listener, InventoryCallback, PurchaseResultListener, BillingPurchasesListener, ActivationRunnable and the assertion in PurchaseTest. I still need to search for any remaining use of the old name, especially one that probably meant an actual download. The existing test should keep checking that the flag stays false when ACCESS stays false.